Queue entries report their pickup and dropoff as "set" exactly when the point is zero, which is backwards. A comment even warns readers that the flags read the opposite way. Entries should report a location as set only when it holds a real, non-zero coordinate. Entries should also move to the tracker's GeoPoint location type.

Right now the QueueEntry constructor assigns pickupSet and dropoffSet from the negation of isNonZero(). So a real pickup makes pickupSet false, and an empty default point makes it true. The doc comment on the constructor admits this inversion rather than fixing it. The same negation sits in the nested QueueEntry inside DeviceQueue, for startSet and endSet. I want the flags to mean what their names say, so I'll assign them straight from isNonZero() and delete the apologetic comment. Swapping LatLng for GeoPoint goes in at the same time in this class, in AwayEntry, BusRunEntry, JobEntry and DeviceQueue. I'm not renaming the flags to fit the inverted meaning, because that would just keep the confusion alive.

Anything that reads these flags probably depends on the inverted sense, so every caller needs a check. The subclasses that pass empty points, such as away, bus-run, timer, state and JSON-restored entries, will now report both flags as false. A test should pin down that a JobEntry built from a real route has both flags true. It should also check that an entry built with default points has both flags false.